The port mode action still casts the elements it reads from raInfo's mapping table list and remote path table list, even though those lists are meant to return RECMapTable and RemotePathTable directly. These leftover casts add clutter. Remove them without changing behavior.

In FCPortSetPortModeBaseAction, the loop that builds delRemotePathNoMap reads each element of raInfo.getMapTableList() and casts it to RECMapTable. The later loop over raInfo.getRemotePathTableList() does the same with a cast to RemotePathTable. This suggests the lists were once raw or loosely typed. Assuming the getters now declare typed lists (probably List<RECMapTable> and List<RemotePathTable>, which is part of the wider work in other files), the casts add nothing and only clutter the code. I drop them so the compiler checks the element types.

I need to confirm the getter signatures on the raInfo type really return those generic types. If not, removing the casts will not compile. Runtime behavior does not change: the indexed loops, the connectMap reads, and the getMapInfo handling all stay the same. No new test is needed beyond the existing ones still passing. A successful compile is the real check that the element types match.